On the level selection screen, two quick taps on level buttons can open two level dialogs stacked on top of each other. Choosing a level from a dialog also leaves a GL error behind, because the level screen keeps drawing a stage that has just been disposed. Only one level dialog should ever open, and starting a level should leave the GL state clean.

Right now the tap listener on each level image checks Dialog.hasDialog. If no dialog is open, it runs a press animation of about 0.2 s and then an Actions.run that builds the dialog. The check happens only at tap time. A second tap that lands during the animation of the first also passes the check, so both runnables end up creating a dialog. The fix is to check Dialog.hasDialog again at the top of both run blocks and return early if a dialog is already open. I keep the tap-time check so the animation doesn't play for nothing. I'll update the comment to say the guard is now in two places.

The second problem is in render. It calls stage.act() and then stage.draw() without any condition. When the play button in the dialog switches to the game screen during act(), hide() disposes the stage, and draw() then runs on freed resources. HomeScreen has the same flaw, so it gets the same fix: draw only when game.getScreen() is still this screen.

Tests should clear glGetError before tapping play, then wait for the game screen and assert GL_NO_ERROR. A test could also pin down that a double tap produces a single dialog.